The main screen uses the rotary carousel library through unclear single-letter methods and an oddly named listener type. This is hard to read and maintain. The carousel setup and item-click handling should use the library's descriptive API, and behaviour must stay the same.

In MainFragment, startLoopAutoScroll chains loopView.a(200f).a(false).a(2000L). Only the argument types tell you which call sets the radius, which turns auto-rotation off, and which sets the rotation time. setLoopItemClick builds an anonymous com.dalong.library.a.a_2 and overrides a(int, View). Nobody reading that can tell it is an item-click callback. I want to switch to setR, setAutoRotation and setAutoRotationTime with the same values, 200f, false and 2000L. The listener becomes an OnItemClickListener from com.dalong.library.listener, overriding onItemClick.

The body of the click handler stays exactly as it is: the null check on PrefKeys.cachedItems, the index bound, and the VIEW intent with CATEGORY_BROWSABLE. This only works if the library module actually exposes these names. LoopRotarySwitchView's setters and its setOnItemClickListener signature probably need to change in step, along with any other callers of the old names, so I still need to check those. A test, or a manual run, should confirm the carousel uses radius 200 with auto-rotation off, and that tapping an item at a valid index still opens its link.